The tests start the app and move between its screens in inconsistent ways. The class that launches the home screen and saves a picture of it is the natural starting point, but the shared startup and looper helpers live in a separate class. Tests for the drawer screens (WhatsApp statuses, My videos, Queue, the downloader) have no common way to start the main activity, pick a drawer entry and open whatever screen it starts. I want the launch test to also give the other tests that shared startup, so every test starts the app the same way and reaching a screen through the drawer stays short.

Right now `Launch.start` builds `MainActivity` from the package's launch intent and calls `Screens.idle(0)`. It then prints the toolbar title and every `nav_view` drawer entry, draws the decor view into a bitmap and writes `target/home.png`. Other tests such as `MainActivityTest` call `Screens.start()` and `Screens.idle(...)`. The startup code therefore lives apart from the class whose stated job is the start, and nothing helps a test go from the drawer to a screen.

I'm putting small static, package-private helpers on `Launch` itself. `main()` builds and sets up `MainActivity` with no explicit intent, the same way `MainActivityTest` expects. `tap(activity, entry)` scans the `nav_view` ListView, calls `performItemClick` on each item equal to the entry text, and returns `shadowOf(main).getNextStartedActivity()`. `open(entry, screenClass)` feeds that intent to `Robolectric.buildActivity` and sets up the screen. `next(activity)` returns the short class name of the next started activity. `idle(millis)` advances the main looper by a `Duration`, and `start()` now calls it directly. I considered keeping a separate helper class, but then the entry point and its helpers would be split again, and the new list-screen and downloader tests only need these few calls.

There are edge cases. If no drawer entry matches, `tap` returns whatever the shadow's next-started queue holds, possibly null, so `open` would build the screen with a null intent instead of failing loudly. `next` throws a NullPointerException when nothing was started. Matching uses exact string equality against `getItemAtPosition`, so the drawer adapter has to hold plain strings. If two entries share a label, both get clicked.

Every caller of `Screens.start()` and `Screens.idle()` has to switch to `Launch.main()` and `Launch.idle()`. `MainActivityTest` is one, and I still need to look for others before `Screens` can probably go. I'm also collapsing the graphics, widget and Robolectric imports to wildcards, and the new helpers pull in `Activity`, `Intent`, `Looper` and `Duration` as single imports. The tests should check that opening "WhatsApp", "My videos" and "Queue" lands on `whatsappapi`, `recyclerview` and `queue` and shows their empty or listed states. `start()` should still print the title and drawer and still save the PNG.